The power consumption page can crash when the message bus returns a null power-data response. The code reads the response's result field without checking for null, which throws instead of ending the request cleanly. A null response should be logged and the handler should stop before touching the result.

In both power-data branches of SpPowerDataConsumController, one checking the result against ENUM_SPM_RESULT_CODE and the other against ENUM_UIC_RESULT, the handler catches the transport exception and adds the transport-down error. It then goes straight on to compare respPowerData.result with success. If the bus hands back null, whether because of that exception or some other failure, the comparison throws a NullPointerException. Sibling controllers such as SpPowerDataInfoController, SpSELController and SpPropertiesController are getting the same guard, so I'll match their form. When respPowerData is null, I log "get null object from MessageBus, Message:" followed by the command's simple class name, then return.

I put the check right before the result comparison, not inside the catch block. That way it also covers a null that arrives with no exception thrown. A transport-down error already added in the catch still stays on the card. A test should feed a null response through each branch and check that nothing throws and the table stays empty.